The manual add bank route no longer matches the current ManualAddBankScreen API. Its callback parameter names and navigation option references are stale, as are those of the other bank details and mandate screens it works with, so the bank details flow cannot be wired up. The wiring needs to follow the screens' current signatures. Every destination, route string and argument must stay the same, and back should return to the previous screen.

ManualAddBankScreenRoute passes ManualAddBankScreen three callbacks under the old names onBackNavigation, navigateAction and moveToConfirmUnverifiedBank. The screen now takes onBack, onNavigate and onChequeUpload. The neighbouring routes are being aligned the same way: BanksDetailsScreen takes onAddBank and onNavigateToMFCreateMandate, and BankDetailsViewData uses accountHolderName and accountNo. So this is a rename to follow the API, and the behaviour should not change. The lambda bodies keep their shape. "add_new_bank_success" still serialises the data. The cheque upload branch still encodes errorMessage with Uri.encode, turning null into an empty string, and sends isFromUPI=false. Any other route still goes to bank_screen with isFromChequeUploadScreen=true. onChequeUpload still builds the cheque upload route with the caller's isFromUPI and an empty errorMessage.

I replace the navigateOptionsChequeUpload and navigateOptionsBankScreen references with NavigateSingleTopOptions and BackToBankScreenOptions. I still need to confirm those carry the same single-top and pop-to-bank-screen settings. For back I use navController.popBackStack() directly instead of manualAddBankCancelAction. That cancel helper probably did more than pop, so I should check it before dropping it. A test should check, for each callback, the exact route string navigated to, including an errorMessage that contains '&' or is null. It should also check that back pops exactly one entry.